The parameter object used to request class-wise attendance summaries has an unclear, misleading name (BradeLorSummaryParam) that says nothing about its purpose. It should be renamed to describe what it holds, so that callers such as the absentee detail screen read clearly and are easier to maintain.

In AbsenteeDetailFragment, the attendance summary request is built from an AbsenteeModel. It passes the class id, the section id and the subject id, with the section and subject ids each sent as 0 when null, and getDTAD() fills both date positions. The object it builds is a BradeLorSummaryParam from the teachermodel.attendance package. That name is unclear. The object really carries a class, section, subject and date range for a class-wise attendance summary, so I'm renaming the type to ClassWiseAttendanceSummaryParam in the same package. Here only the import and the constructor call change. The argument order and the null-to-zero handling stay exactly as they are, so the request payload should not change.

The rename has to reach the class file itself and every other place that uses it. That probably means the ApiService method signature and other fragments or view models, which still need a search. If the class is serialized by field names, the fields are untouched, so nothing changes on the wire. A check only needs to confirm the project compiles and the summary request still sends the same values.